The reporting entry points need to let callers choose the server base URL that action and error reports go to. Today `doReport` takes an `is_vip` flag, which can contradict the VIP status derived from `product`. `doErrorReport` takes an id, an error code and a description, with no way to pick a target. Both should take a base URL, and the error report should carry a uid and content.

Right now `doReport` fills a `ReportInfo` (act name from `channelName`, VIP status from `product`) and then hands a separate `is_vip` string to `ApiClient.report`. The existing comment admits the two VIP values can disagree, so the request can carry conflicting flags. I am dropping `is_vip` from this method and passing a `baseUrl` in the same position instead. VIP status then comes only from `product`, and the caller decides where the report goes. `doErrorReport` currently takes `id, errorCode, token, description` and forwards them unchanged. I am reshaping it to `baseUrl, token, uid, content`, still appending `appVersion` with its existing "1" fallback.

I keep these as plain parameters rather than reading a stored global URL, so each call site states its target. This means `ApiClient.report` and `ApiClient.reportError` must accept a base URL in those slots, and every caller of both manager methods needs updating. Because the arguments are all Strings, the compiler will not catch reordered ones, so each call site needs a look. In `ApiService`, I am renaming the `ec` parameters that bind `act_id` to `actId` and `errorCode` so the names match what they carry. A test should check that the given base URL and the uid/content reach the request in the right order.